The packs list in the home-feed response is not read and written the same way. Parsing wraps each pack in the shared buffered object handling, but writing re-implements that buffering by hand inside the loop, with its own special case for the map writer and a bare null check on the buffered result. Both directions should handle each pack through one typename-aware item adapter and one buffering path, so a pack round-trips the same way whichever writer is used.

Right now `toJson` takes `PackItemAdapter.INSTANCE` and, for every pack, checks whether the writer is a `BufferedMapWriter`. If it is not, it builds a fresh `BufferedMapWriter`, opens an object, runs the item adapter, closes it, and pulls out `root()`. It calls `getClass()` on that root just to throw a NullPointerException when nothing was produced, then replays it with `JsonValues.writeAny`. Otherwise it wraps the adapter call in `beginObject`/`endObject` directly. `fromJson` already builds `new ObjectAdapter(packAdapter, true)` around `PackItemAdapter`. So the write side copies what the buffered `ObjectAdapter` is meant to do: write straight into a map writer and buffer for any other writer. The two sides can drift apart, and the hand-written branch is easy to get wrong.

I will build one `ObjectAdapter` with buffering on in both methods and drop the manual branch and the begin/end calls around each pack. In both directions it wraps `TypenameAdapter.INSTANCE` instead of `PackItemAdapter`, probably so each pack is handled by its `__typename`. I still need to check that `TypenameAdapter` accepts the pack values in `afcHomeFeed.packs`, and that `ObjectAdapter` opens and closes the object itself, since the loop no longer does. An empty buffer no longer fails through the `getClass()` trick, so whatever `ObjectAdapter` does there becomes the behaviour. A test should serialize a feed with several packs through both a map writer and a streaming JSON writer, expect identical structures, and parse the output back through `fromJson` to the same packs.